The replacement server's search filter accepts uppercase operator codes such as EQ, CONTAINS and IN. Client-style filters that spell the equality operator as "equals", for example on the @workflow_state system field, probably fail or match nothing today. That operator spelling should be accepted and filter correctly, because callers send it.

The search test in ReplacementServerTest builds filter JSON in which each field maps to an operator and, except for TRUE and ISNULL, a value. Most of its operators are terse uppercase codes: SUPEG, SUP, CONTAINS, IN, TRUE, ISNULL. The combined case puts CONTAINS on site_name with EQ on @workflow_state and expects only "North warehouse". The real need is that the word form "equals" also works. My guess is that the server's operator parsing only knows the short code, so "equals" probably ends in an unknown-operator path. That parsing still needs a look.

My plan is to map "equals" to the same equality logic as EQ in the server code, rather than require clients to rewrite their filters. I also need to check whether operator matching ignores case. I will change the combined assertion to use "equals". It must still return exactly "North warehouse" for the CONTAINS-plus-workflow-state filter, which shows that "equals" works together with another field condition. Because that assertion no longer covers EQ, I should make sure some other test still does, so the old code does not stop working unnoticed.